The location service publishes its broadcasts (the per-tick data event, the current-location event, and the fallback last-known-location event) through an unclear helper, `b.o.a.a_2`, whose methods `b` and `d` say nothing about what they do. The tracking screen listens through the same helper. These sends and receives should go through the standard AndroidX local-broadcast API so the code is readable, maintainable and relies on a supported library.

Right now `LocationListenerService` sends three intents in-process: "location.manager.send.data.event" from the timer runnable, "current.location.event" carrying "lon" and "lan" extras when a location update arrives, and "current.location.event" again from the last-location callback, where both coordinates fall back to 0 if there is no location. Each send goes through `b.o.a.a_2.b(context).d(intent)`. The name is unclear. From the call shape it probably acts as a get-instance plus send-broadcast pair. `TrackWorkoutFragment` registers and unregisters its `trackingReceiver` through the same class. I will switch every call to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast` and `registerReceiver`/`unregisterReceiver`. The receiver side has to move together with the sender side. If only one side moves, the two use different dispatchers and the fragment never gets the ticks or locations.

I keep the action strings, extras and the null-location fallback exactly as they are, so receivers see the same payloads. Moving to global `sendBroadcast` would change who can receive these intents and would need manifest or registration changes, so I stay with a local, in-process manager. The androidx localbroadcastmanager dependency needs to be in the build, and any other users of `b.o.a.a_2` still need a look. A test should start the service, confirm the fragment's receiver gets the tick and "current.location.event" intents with the expected "lon" and "lan" values, and confirm it stops receiving after `onPause`.